In the scan-code password-reset flow, the step that sends the reset email handles its server reply as if it had to carry a data payload, even though that payload is thrown away. The email request should count as done when the call itself succeeds. Both scan-code calls should also use the same calling style for the rx await helpers as the rest of the project.

Right now `resetPwdByScanCode` and `sendEmailByScanCode` both pass the Retrofit observable into the top-level `awaitFirstData(...)`. Elsewhere, the same helpers are being called in extension form (`.awaitFirstData()`, `.awaitFirst()` on the observable), so I'll switch these two to match. `resetPwdByScanCode` really needs the unwrapped `DevicePwdResetScanBean`, so it keeps `awaitFirstData()`. `sendEmailByScanCode` returns nothing and ignores the reply. Unwrapping its data is probably more than the call needs, and it may trip over a reply whose data is empty. So there I'll use `awaitFirst()`, which only waits for the first emission.

This means importing `awaitFirst` from `component.utils.rx` next to `awaitFirstData`. I still need to check whether `awaitFirst` reports a non-success result code the way `awaitFirstData` presumably does. If it doesn't, a failed email send could pass silently, and callers would have to check the response themselves.

A test should cover three cases. An email reply that succeeds with empty data should complete without throwing. A server error on that call should still reach the caller. The reset call should still return the parsed bean.